The view-binding class for the sneak-peek category image layout can only be built through its constructor. It offers none of the usual static entry points for inflating the layout or binding to an existing view. Callers therefore cannot create it the way they create other bindings. It needs the standard inflate and bind factories so the layout can be used consistently.

Today LayoutSneakPeekCategoryImageBinding holds a root View, an ImageView, a ForegroundLinearLayout container and a TextView, and getRoot returns rootView. The only way to build it is the constructor, so every caller would have to look up the child views itself. Several sibling binding classes have the same gap. I am giving them all the same three factories so callers behave the same way everywhere. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which inflates R.layout.layout_sneak_peek_category_image without attaching, adds the view to the parent only when asked, then calls bind. The third is bind(rootView), which looks up sneakPeekCategoryIv, sneakPeekCategoryTabletContainer and sneakPeekCategoryTv.

The constructor already takes the root, so unlike the bindings that lack a stored root, this class needs no extra root field. The imports for LayoutInflater, ViewGroup and R must be added. One edge case remains: findViewById returns null when an id is missing, and bind does not check for that. A test should inflate the layout and check that each field is non-null. It should also check that the view is attached to the parent only when attachToParent is true, and that getRoot returns the inflated view.